The editor's filter code refers to the GPU image library through single-letter package and class names such as m_2 and a, and through methods like j and p. This makes the filter code, its callers and its tests hard to read. Each of these should be referred to by the library's real, descriptive name, and the editor should behave exactly as it does now.

Right now FilterTools imports m_2 from g.a.a.a.a. Its listener, Effect and FilterAdjuster are all typed against m_2. The editor holds an instance of a and calls j to render and p to set the image. None of these names says what it is. m_2 is the base filter class and a is the GPUImage processor, so I am switching everything over to jp.co.cyberagent.android.gpuimage's GPUImageFilter and GPUImage. The method calls become getBitmapWithFilterApplied and setImage. I am renaming only, not wrapping the library in aliases, because an alias would keep the unclear names alive in the code.

The change has to reach every place that names these types. That covers the OnFilterChosenListener signature, the Effect superclass, the FilterAdjuster constructor, ThumbnailMaker's getBitmapForMultipleFilters call and ResponseListener, and the editor's fields and calls. The tests need the same update. In the test that overrides the no-argument render to throw OutOfMemoryError, the override has to be renamed to getBitmapWithFilterApplied. If it is not, its @Override annotation no longer matches any method and the test does not compile. The existing tests should keep passing unchanged in behaviour: the instanceof check in FilterAdjuster, the blend index, and the cached picture.